The browser control bar's content binding still goes through the old `webViewService` and the old binder package, and this no longer fits the consolidated `app.binder` registry that the page and tabbed-content bindings are moving to. It also cannot be handed to callers that start work with a plain `suspend (CoroutineScope) -> Unit` block. The control-bar binding should resolve its binder from the shared browser service and be launchable as such a block, the same way the page binding is.

Right now `WebContentBindCoroutine` is an extension on `WebContentViewModelBinder`. It reads `webViewService.value`, looks up `service.contentBinders` by the runtime class of `viewModel.params`, casts the factory's product to `ContentBinder`, and binds with the passed `scope` and `BrowserControlBinding`. Its sibling page binding now takes its service from `browserService.value` cast to `app.binder.BrowserService`, so this file should do the same. I'll import `BrowserService`, `ContentBinder` and `BrowserControlBinding` from their new homes. I'll also alias `WebViewFragmentBinder` as `WebContentViewModelBinder` so the extension receiver keeps its name. The lookup logic itself stays the same: the key is still the params' concrete class. I still need to check that `BrowserService` exposes `contentBinders` and not only `contentMap`.

For the launch side I'm adding a class with the same name that implements `suspend (CoroutineScope) -> Unit`. It mirrors `WebContentBindLaunch` and `RefreshRoutine`. It takes an ignored `Continuation` parameter so callers written against the block form can construct it. Its `invoke` calls the extension and ignores the launch scope, because the binder must receive the caller's `scope`. A test should pin two things: the binder receives that `scope`, not the launch scope, and an unregistered params class fails.